Registrar, callback and client code depends on a utility class and a nested callback interface with cryptic names: a_2, a_2.a_3, and methods called a(...) and b(). Nobody can tell from a call site whether a() opens a connection, closes one or delivers a notification. That makes the discovery notification paths and the callback cache hard to read and easy to misuse. This code should instead work with a clearly named service-connection type, with connect, disconnect and accept-style operations. Registrar notifications (service added or removed, explorer added or removed) and callback delivery must behave exactly as they do now.

Today the registrar builds anonymous instances of a_2.a_3<DiscoveryService.Iface> and overrides a(iface). Each one calls serviceRemoved, serviceAdded, discoveryComplete or searchComplete on the listener. It then passes the instance to invokeCallbacks or invokeCallbacksFor, and both take an a_2.a_3<N>. invokeCallbacks reads the callbacks registered for the class from listenerRegistry, logs how many there are, and works through them. Nothing in that flow is wrong. The names simply say nothing. In the callback cache the same a_2 type also has a() meaning disconnect and a(timeout) meaning connect with a timeout, and in PlayerDeviceImpl b() means connect. So one name covers several operations.

A ServiceConnection type already exists in the util package. The helper class o already declares a local ServiceConnection<DiscoveryService2, DiscoveryClient> before it wraps it in a_2. The wrapper adds nothing beyond renamed calls. The clean direction is to make ServiceConnection the type callers hold. Its callback interface becomes ServiceConnection.ClientCallback with a single accept(N) method. Connect and disconnect then read as what they are.

I could leave a_2 in place and add better-named methods to it. The code itself suggests that option, since o.c() and o.b() are thin wrappers. But that keeps two parallel types and a pointless wrapping step on every connection. Dropping the wrapper lets o.c() return the connection directly, which is still null when the connect throws a TException. o.b() can return createDeviceManagerClient's result unchanged. Callers that checked for a null wrapper should still get null in the same cases. That holds because c() returned null exactly when connection was null.

In this file the work is mechanical but has to be complete. That covers the import and the five anonymous callbacks: the two notify locals, the removal-on-unregister block, and the explorer added/removed handlers. It also covers the parameter types of invokeCallbacks and invokeCallbacksFor, and every override renamed from a to accept. If one override keeps the old name after the interface changes, the compiler will catch it. That is good, because a silently non-overriding method would drop notifications. The callback bodies stay byte-for-byte the same, including passing null as the explorer on local removal. onExplorerAdded still calls eventNotifier.searchComplete before invoking the callbacks.

Beyond this file, more has to change together. The callback cache's invokeCallback, CallbackTask and CallbackEntry switch their types. fetchWithTimeout calls connect(timeOut) with the 500 value and calls disconnect() on failure. deliver calls accept. EndpointDiscoveryService's anonymous callback becomes a ClientCallback with accept. SystemServer's getSession, releaseRegistry and createRegistry overrides need the new parameter and return types, which means the base server class's abstract signatures must change too. I still need to check those. PlayerDeviceImpl stops wrapping createConnection and can drop the MediaService cast, assuming that method already returns a typed ServiceConnection. Any other use of a_2 elsewhere needs a search before a_2 can go.

Tests should pin down behaviour, not names. Registering a listener and triggering service added, service removed, explorer added and explorer removed should each produce exactly the matching call on the listener, with the same device, service and source arguments. In the cache, a connect failure should disconnect the holder and deliver nothing. Removing a callback should disconnect and shut down its executor. o.c() should still return null when the registrar connection fails.